Sending a SingleConfirmOrderParams through a Parcel currently requires calling CustomWriteParams' own writeToParcel and createFromParcel directly. Order parameters with custom property bodies should round-trip through the standard Parcel API however CustomWriteParams implements Parcelable, with every field after the list intact.

Right now the parcel constructor reads a size and then calls CustomWriteParams.createFromParcel once per element. writeToParcel loops over customPropBodyList and calls params.writeToParcel(parcel, 0) on each element, inline and with no per-item marker. When the list is absent it writes 0. Because of this, SingleConfirmOrderParams is tied to how CustomWriteParams exposes its creator. If CustomWriteParams changes how it implements Parcelable, this call site breaks or falls out of step.

I'll switch to parcel.writeParcelable(params, 0) when writing and parcel.readParcelable with CustomWriteParams::class.java.classLoader when reading. That way Parcel looks up the creator itself, and each element carries its own type header. The wire format changes, which is probably fine because parcels are not persisted. Null elements still aren't supported: readParcelable would return null and the !! would throw. The nearby comments describe the old inline scheme and probably need a look. A round-trip test should cover a multi-element list, an empty list and a null list, and check that the fields read after the list come back unchanged.